On the export screen, the saved start date of the export span is shown wrongly when the user comes back to it. The previous choices are restored, but the "from" field shows the saved end date. Users then think their range was lost or changed, and may export the wrong span.

The export screen should also run as a standard AndroidX fragment and use the same JSON handling as the rest of the app, as the history and graph screens now do. The saved export settings must keep working across that move.

Right now ExportFragment extends FragmentHost. Its onPause and onResume set `this.called = true` and never call super. It reads its layout through `rootView` and decodes the saved "export_params" string with JsonSerializer, whose `fromJson` takes the class first and the JSON second. In the restore branch of onResume, `updateDateText(R.id.textViewFromDatetime, encodedExportParams.to)` fills the "from" label with the end timestamp. That is the user-visible bug, and the fix is to pass `encodedExportParams.from`.

The history and graph fragments are moving to androidx.fragment.app.Fragment, so I'm moving this one too rather than patching FragmentHost. That means onPause and onResume have to call super. Setting a `called` flag by hand is not how the AndroidX lifecycle works, and skipping super there would likely fail at runtime. onCreateView also needs the Bundle parameter, or it won't override the framework method and the layout never gets inflated. `rootView` becomes `getView()` in both onResume and updateDateText. JsonSerializer becomes Gson, which swaps the argument order to JSON string first, then class.

ExportClickListener has to follow the same move. It should use `requireActivity()` instead of `getHostActivity()` and `getView()` instead of `rootView`, and write the params with `new Gson().toJson(params)`. The writer and reader then agree on one serializer. I still need to check that JSON already stored by JsonSerializer uses field names Gson can read, so users who upgrade don't lose their saved choices. I also need to look for any other caller of updateDateText that might run when `getView()` returns null. The restore path in onResume is only reached when the view is non-null, but it's unclear whether other callers have that guard.

A test should save params whose `from` and `to` differ, then resume the fragment and assert that `textViewFromDatetime` shows the formatted `from` value. It should also round-trip params through the listener's save and onResume's restore, so the switches come back as they were saved. Finally, it should cover a timestamp of 0, which should show the `export_span_nodate` text.